Two dialog tests seed the wallet by watching a daily-task video with quite large gold amounts, "12.5" and "20". Those amounts are probably larger than what a single daily-task video realistically earns, so the tests exercise the donate and watch-to-consume flows with balances the app would not normally see. I want both tests seeded with smaller amounts that a single video could plausibly earn. They should still check that the full earned balance is spent and shown correctly, that the reward reports the same total, and that a single refresh happens.

Each test calls the API's watchVideo with VideoAdTypeEnum.DAILY_TASK.type and a string amount, then drives a flow that spends the earned gold. In the donate test, DonateSuccessDialog's tvDonateNum must read "125" after "12.5" is earned. In the consume test, ThrowMoneySuccessDialog's tvThrowAmount must read "-200" after "20", and the CommonRewardVo's totalConsumeGold must be 200. The expected values are the seeded amount times ten, which is the conversion both tests depend on. The seeds are probably larger than one daily-task video would give, so the scenario is less realistic than it should be.

I'll lower the seeds to "4.5" and "6" and recompute the expectations with the same factor of ten: "45" for the donate number, "-60" for the throw amount, and 60 for totalConsumeGold. I'll also update the comment that describes the gold taken. I'm keeping a fractional seed in the donate test on purpose. With "4.5", the step from a decimal string to an integer display is still checked, and the amount does not collapse into a plain whole number. The consume test can use a whole value, as it does now. I'm not changing the test structure. The six-second idle, the waitFor checks, the reward-is-null check before the click, and the single-refresh assertion all stay as they are.

Nothing outside this test class needs to change for this. I should still check whether any fake server or fixture assumes the old amounts, or limits what one video can earn. The tests should pin down that the displayed spending equals the full earned gold after the ×10 conversion. In the consume test, the reward total must match the amount the dialog displays.